On the course detail screen, the blackboard section is handled backwards. When a course has blackboard entries, the section stays hidden. When it has none, an empty section appears. The section should show only when entries exist, and it should list them so users can see the course's blackboard material.

Right now the check on bean.data.courseBlackboard is inverted. If the list is null or has size 0 or less, llBook is made visible and listBook is assigned that null or empty list. Otherwise llBook is hidden. On top of that, listBook is never handed to the adapter or to egvBook in this branch, so even a visible section would show nothing new. The fix is to flip the condition to "not null and size greater than 0" and to do the binding inside that branch: adapter.setDatas(listBook), then egvBook.setAdapter(adapter).

I set the adapter here instead of relying on an earlier setup. That way a populated response always ends up in the grid. Whether the adapter is already attached somewhere else in the file still needs a look. Tests should pin down three cases: a null list, an empty list and a non-empty list. The first two must leave llBook GONE, and the last must make it VISIBLE with the grid showing every entry.